The referral/share screen, EarnFreeShippingView, declares its ButterKnife field bindings and click handlers without saying which view IDs they refer to. The same is true of several other views and dialogs. As a result, binding cannot connect the fields and listeners to the layout. Each binding should name its layout ID so that the screen's text fields and buttons are wired correctly.

Right now every @BindView field in EarnFreeShippingView is bare: referralCode, referralDescription, creditsRemaining, numberOfFreeShipments, title and freeShipmentsView. The four @OnClick methods are bare too: onInviteClick, onShareClick, onAddPromoClick and onCopyToClipboard. ButterKnife keys everything on the resource ID in the annotation, so nothing here tells it which view goes with which field or handler. The generated _ViewBinding already refers to specific IDs, such as R.id.share_screen_free_shipments_layout and R.id.share_button. I'll take each ID from that and from the layout, and put it in the annotation: share_screen_referral_code, share_screen_credit_value, share_screen_referral_share, share_screen_promo_code_label, share_screen_referral_code_copy_layout, and so on.

I'm not going to drop ButterKnife and call findViewById by hand. Explicit IDs are the normal idiom, and the other classes in the same situation should get the same treatment: ShipmentCarouselView, FlatRateOptionsDialog, SubscriptionPurchaseView, FlatRateExplainerView and CreateLabelDialog. Some of those also need a com.lannefen.R import. The binding class should use Utils.findRequiredViewAsType rather than the unclear Utils.b. That call is required, so a missing ID throws, which means the layout has to contain every ID. A test should inflate the layout, bind it, check that every field is non-null, and check that clicking share_button reaches presenter.inviteContacts(). Clicking the copy layout should show a toast only when copyReferralCode() returns true.